The warranty order detail screen and several other screens call the shared row helpers (setAccessibleWithSubColor and related) with argument names and call styles that no longer match those helpers. The warranty order model is also read through property syntax, such as orderStateStr, isOrderCanUse and expireDate, that it does not offer as functions. As a result the module does not build cleanly. Bring these call sites in line with the helpers' real signatures and give the model the accessors the screens expect. The rows must keep the same labels, values, unit suffix, state color, right arrow and click behaviour.

The detail activity fills six rows by calling setAccessibleWithSubColor as an extension on each view. It passes the label first, then subStr, endStr, checked, subColor and onClick. The other call sites in the project use the helper as a plain function that takes the view first. Its parameters are named text, subtext, description, showRight, subTextColor and click, plus others such as subHinttext, descriptionTextColor and clickable. So this file is probably written against a helper shape that no longer exists. It also reads mData.orderStateStr, orderStateColorRes, expireDate and isOrderCanUse as properties. Kotlin will not let a Kotlin getX() or isX() function be read that way, so the model needs real properties.

I'll rewrite each call in the function form with the view passed explicitly. The mapping is checked to showRight, endStr to description, subColor to subTextColor and onClick to click. Renaming the helper back to the old names would break every other caller, so the call sites should change instead. The "元" unit goes in description. The price still drops trailing zeros with toPlainString and falls back to "" when the price is null. The create time still shows blank when it is null or zero. Only the "延保券查看并使用" row gets showRight = true and the ARouter navigation to /app/my/ticket. Its visibility still follows isOrderCanUse. In the model, getOrderStateStr, getOrderInvoiceStateStr, getOrderStateColorRes, getExpireDate and isOrderCanUse become get()-backed properties. The bodies stay the same, and expireDate now reads isOrderCanUse as a property. Any other callers of those functions still need a look.

A test should first check that the module compiles. Then the detail screen should show the right label and value on each row, the unit after the price, and the state text in its state color. The arrow should appear only on the use row, and that row should be hidden unless the state is 20 or 30. Tapping it should open the ticket page.